Meetings misbehave when several are made and ended at the same moment. Two meetings created together can apparently get the same id, and an ended meeting can linger in the list of meeting ids. There is a second fault: when an ended meeting is cleaned up later, it can cut the tie between its former attendee and the meeting that attendee has since joined. The attendee then can no longer reach the new meeting's destination. Meeting ids should stay unique under concurrent use, ended meetings should leave the list, and a past meeting should never touch its attendees' current meeting.

Requests from different clients reach the meetings code on their own threads. Creating a meeting through LSMeetings.createMeeting has to choose an id and record it in the list that getMeetingIDs returns, and leaving ends the meeting and drops it from that list. If choosing the id is a read followed by a separate write, or the list is a plain collection with no guard, then two owners creating at once can get the same id. A removal can also be lost while another thread is adding, so an ended meeting stays listed. I still need to check exactly how the id is produced and how the list is guarded. The likely fix is to make both steps atomic under one lock, or to hold them in a concurrent structure, rather than patching the callers.

The second fault is about object lifetime. When the owner leaves, the meeting ends and the attendee's link to it is cleared; an existing test already expects getMeetingDestination to be refused after that. An attendee who joins another meeting later gets a new link. If LSMeeting, when it is finalized or cleaned up, clears each attendee's meeting without checking which meeting that attendee is in now, it wipes the new link some time after the fact. That cleanup is probably a finalizer. The cleanup should only clear a link that still points at the meeting being cleaned up, or the meeting should do all its unlinking when it ends and nothing afterwards. I lean towards the second, because work done in a finalizer runs on a thread and at a time nobody chooses.

There are edge cases. Several owners can be the same person logged in more than once, so each owner is its own LSUser with its own meeting. Leaving must work while other meetings are being created. An attendee may be approved into a new meeting before the old meeting object becomes unreachable, and that is exactly when the cleanup can do its damage.

For tests, the concurrency case wants a few owners on a fixed pool that all hit a barrier and create at once. They hit a barrier again and all leave, and this repeats over many rounds, since one pass rarely shows a race. Each round must give distinct ids, and none of them may still appear in getMeetingIDs. The lifetime case needs the old meeting to really go away. I hold it only through a weak reference, call System.gc in a bounded loop and then runFinalization, and assert that the reference is cleared before I check the destination. Without that check the test could pass just because the cleanup never ran. Finally, the attendee's getMeetingDestination for the new meeting must still return the new owner's destinationID.

No callers outside the meetings code should need to change. I will still look at whether anything else reads the meeting list without the guard I add.